The city picker has two bugs. When you tap a letter on the side index, the list lands a little off from that letter's section because of the header rows. A city you choose also lasts only for the current session and is gone after a restart. The letter jump should land on the right section, and the chosen city should be kept for the logged-in user.

Right now onTouchingLetterChanged asks mAdapter.getPositionForSection for the letter and passes that index straight to listView.setSelection. The adapter's index counts only adapter rows, but the ListView has header views. The header view is probably built from HolderSortCityHeader. The ListView's own positions include those headers, so the jump ends up short by the number of headers. The fix is to add listView.getHeaderViewsCount() and keep the existing -1 guard. That is better than making the adapter aware of the headers, because the adapter can stay unchanged.

On item click the code calls mApp.setCurrentCity, sends action_city_changed and finishes, without saving the city anywhere. I will also write the city through PreferenceManager, keyed by mApp.getUser_2().getUserid() under "CurrentCity", so each user keeps their own choice. Whatever reads it at startup still needs a look. Tests should check that a letter jump selects the first city of that section, and that the saved city is there after a fresh start. The tests also need PreferenceManager's static instance reset between them.